The settings screen does not act on everything its rows offer. Several row actions, such as the one that should bring up the sign-in sheet or open a page in Chrome, have nothing on the screen that runs them. The watermark toggle also lets any user switch the watermark off, although removing it is meant to be a premium feature. Wanted: each settings action is carried out when triggered, and the watermark switch follows the premium rules. Free-country users should still get the watermark forced off with the toggle hidden.

Today `SettingsActivity` observes `viewModel.countries` only to clear `loadingState`. Nothing on the screen takes a row's action and carries it out. The toggle has a plain checked-change listener, set up next to the code that shows `dialogHelper`, so flipping it changes the watermark with no premium check. The helpers the actions would need are closed off: `openInChrome` is private and `animationHelper` is a private nullable. For free-country users the toggle is hidden and the watermark is forced off on every open, and that branch should stay as it is.

I want the action handling kept out of the activity body. `SettingsActionHandler` and `WatermarkToggleListener` are separate classes, partly Java, that receive the activity. I considered adding a `when` to the existing lambda observer, but that would grow the activity and would still leave the Java listeners unable to reach what they need. So I attach a second observer on `countries`, a `FunctionObserver` with action number 1 that wraps the handler. That means it runs on every emission of that LiveData, alongside the loading observer. I also set the gated toggle listener after the plain one, so it replaces it. To give those classes access, I make `openInChrome` public and add a `bottomSheetSignIn` getter for action 4. The getter uses `!!`, so it throws if `animationHelper` has not been created yet; the handler has to call it only after setup, and I still need to check that. I add a companion with a `@JvmField` `classInitTrigger` because the Java listeners read it when they first touch the class.

`openInChrome` keeps its current behaviour: if Chrome is missing, the failure is only printed and nothing opens. A test should pin down several things. The toggle's final listener must be the gated one. The free-country path must still force the watermark off. Triggering action 4 must reach the sign-in sheet without a null crash once the screen is set up. And the loading flag must still clear when countries arrive.